The "商品分类" screen is only a title bar today. It should list the mall's categories above the goods of the chosen one. It opens on the category tapped on the mall tab, and tapping another category there switches to that one's goods. The chosen category's name should be shown in red so the user can tell which goods they are looking at. The category grid and goods list now work only inside the mall tab, so they need to work on other screens as well.

GoodsClassificationAdapter takes a MallFragment in its constructor. It uses that fragment for one thing only: as the Glide owner when it loads each category icon. LabelGoodsListAdapter does the same, and it also calls fragment.toActivity to open GoodsDetailsActivity. Because of that, neither adapter can be built in an activity. ClassificationActivity, the category screen, needs the grid, and the category and search screens need the goods list.

The plan is to remove the fragment parameter and use the context that BaseRecyclerAdapter already has. Glide.with(context) loads the icons, and a plain Intent with the "goodsId" extra replaces toActivity. Passing a generic owner through the constructor would also work. The context is already there, though, so that would only add noise. MallFragment then calls the no-arg constructors.

For the highlight, the adapter keeps a selectedPosition that starts at -1, so the mall tab shows nothing in red. setSelectedPosition stores the position and calls notifyDataSetChanged. onBindHolder must set the name color on every bind, color_ff4a4a for the selected row and color_333333 for all others, because recycled holders would otherwise keep a stale red. The color is set before the "更多" branch, so it applies to that cell too.

Tests should pin down three things. The screen opened from the mall tab shows the tapped category in red. Tapping another category turns that one red and lists only its goods. A category with no goods shows the empty view.